The main activity has three related problems. If it is destroyed without going through the normal exit path, it keeps listening for update-state changes, so the activity can leak and stale callbacks can fire. Per-channel audio track choices do not come back correctly: the track restored when a channel reloads can differ from the one the user picked. Opening the guide can crash when the selected row in the TV interface is not a channel. All three should behave reliably.

In startLoaders the update observer is registered with observeForever, which has no lifecycle owner, and only prepareExit removes it. If the system or the user tears the activity down another way, UpdateStateHolder still holds updateObserver and, through it, the activity. I will override onDestroy so that it calls removeObserver on the holder before super.onDestroy(), and I will update the comment to name both places. I still need to check that removeObserver is harmless when prepareExit has already removed the observer. Probably it is, but it is worth a look.

In changeAudiotrack, the code between reading the tracks and saving them probably adjusts selectedIndex to account for the "disable" entry at index 0. The saved value is therefore the adjusted one. onLoadingEnd then feeds it back into this same method, which adjusts it again, so the restored track drifts. I will capture the caller's index in a local savedIndex before any adjustment and pass that to AppSettings.saveAudioTrack. The caller's index is what gets persisted, and a replay stays consistent. A test should select a track on a player that has a disable entry, reload the channel, and check that the same track comes back. It should also cover selecting "disable".

In the guide code, getSelectedItem() is cast straight to ChannelItem2. Any other row type throws a ClassCastException. An instanceof check that falls back to null lets the existing null branch handle it, so no other code has to change. A test should open the guide with a non-channel row selected and expect no crash.